Every log call across the SDK passes a bare integer to the logger's showLog method to pick its level. These are values like 0 for failures, 2 for success traces and 3 for method-entry chatter. Nobody reading a call site can tell what a number means without opening the logger. A typo such as 4 or -1 still compiles. The wanted outcome is that each call site states its severity by name: error, info, debug or verbose. The compiler should reject anything that is not a real level. Output should keep the same meaning so existing filtering still works.

In this auto-login manager, each log call hands showLog an int. Failure paths other than the Facebook token refresh failure use 0. These include the "Json info data is null !!" guards after each loginApi success and the onFail handlers for Wecan, Facebook, Google, GooglePlayService, guest and phone login. Success traces and token or account dumps use 2, for example the Facebook token refresh callbacks, "md5 : " and "Account : ". Method-entry markers like "callGuestLoginApi method", "wecanLogin method" and "showErrorMessage method" use 3. The Google Play Service success line also uses 3, even though its siblings use 2. Elsewhere in the SDK, 1 appears, such as the "account = " line in the Google Play activity.

These magic numbers are the whole problem. The parameter type carries no meaning. Anything is accepted, and the mapping from number to severity lives only in the logger. I want the logger to take a typed level. An enum nested in Logger, called LogLevel with ERROR, INFO, DEBUG and VERBOSE, reads naturally at call sites as Logger.LogLevel.DEBUG. It also gives compile-time checking. I considered named static int constants on Logger. They would improve readability, but a stray literal would still compile, and the old signature would stay open to misuse. So I prefer changing the parameter type to the enum. That way every caller has to be updated and none can silently keep passing a number.

The mapping has to be exact, or log filtering will shift: 0 becomes ERROR, 1 INFO, 2 DEBUG and 3 VERBOSE. I'll keep each call at its current level even where it looks odd. The GooglePlayService success line stays VERBOSE, not DEBUG. Reclassifying is a separate decision, and I want this to be a mechanical rename with no change in what appears at a given threshold. The logger must also keep treating the ordering the same way. If it compares levels against a configured threshold, the enum needs an ordinal or explicit value that keeps ERROR as the most severe and VERBOSE as the most detailed. How Logger compares levels internally still needs a look so I pick the right approach there.

Because the signature changes, every showLog caller in the project has to move at once. That covers GooglePlayServiceActivity, LoginMainActivity, SuperSDKManager and probably others I'll find by compiling. If any external code calls showLog with ints, it breaks. I should check whether Logger is part of the public SDK surface before dropping the int version. If it is, a deprecated int overload that maps onto the enum could bridge the gap. Any stored or configured threshold that is still an int also needs a conversion point.

Edge cases are few. Out-of-range ints no longer exist once callers use the enum. A null LogLevel can still be passed, so the logger should either reject it or treat it as a defined level rather than crash in a switch. The messages themselves stay byte-for-byte the same, including the Chinese error strings passed to ErrorInfo. This is not the place to change whether sensitive values like the md5 or the token get logged.

For tests, I'd pin down that each LogLevel produces output at the same Android log priority the old integer did. The one-to-one mapping of 0, 1, 2 and 3 to ERROR, INFO, DEBUG and VERBOSE should be tested directly. A threshold test should show that setting the logger to a given level still suppresses the more detailed ones and lets the more severe ones through. A quick build is the real check that no integer call site is left behind.